KeyModel's child key data comes through as plain strings, but the config format defines field 5 (childKeydata) as repeated nested KeyData messages. Because each entry is read and written as a string, every child key's structured data is lost: the caller gets opaque bytes it cannot inspect. Any KeyModel we serialize back also carries strings where structured entries are expected. Child keys need to expose full KeyData objects, parsed on read and written on output, so nested keys keep their configuration and round-trip without loss.

Today KeyModel declares childKeydata as a String[] and defaults it to WireFormatNano.EMPTY_STRING_ARRAY. In writeTo, each non-null element goes out with writeString(5, …). In computeSerializedSize, the code adds up computeStringSizeNoTag for each element and then adds one tag byte per element. In mergeFrom, tag 42 (field 5, length-delimited) fills a String[] through readString. The wire type is length-delimited in both cases, so the parser does not fail. It just treats each embedded KeyData message as string bytes and hands them to the caller unparsed.

The fix is to make the field Gameconfig.KeyData[], matching how childKeymodel is already typed as Gameconfig.KeyModel[] in the same class. The default becomes KeyData.emptyArray(). The writer uses writeMessage(5, element), and the size uses computeMessageSize(5, element) per non-null element. That function covers tag and length, so the manual dataCount/dataSize accumulation goes away. I could keep strings and parse KeyData at each call site instead. But that spreads parsing around the code and leaves the generated type wrong, so correcting the field type is cleaner. The tag value 42 stays the same because the wire type does not change.

On reading, I keep the existing repeated-field shape. getRepeatedFieldArrayLength counts consecutive tag-42 entries, the code grows the array from the current length, copies old entries, and handles the last element outside the loop so that readTag is not called past the run. Each slot now gets a fresh KeyData and input.readMessage into it, instead of readString. Null elements are still skipped on write and in size.

Anything that reads or assigns childKeydata as strings will stop compiling, so I need to find those callers and move them to KeyData. The other message classes being retyped alongside this, such as EnterRoomRes and GetChannelGiftInfoRes, follow the same pattern. A test should build a KeyModel with two KeyData children, serialize it, parse it back, and check that the children come back as equal KeyData instances. It should also check that computeSerializedSize matches the serialized byte length, and that a model with no children still round-trips with an empty array.